Reread in the page editor, used after "テキスト表示", can bring back page text left over from a different document that was opened earlier, instead of the text of the file now open. Reread should always restore the current file's own original page text.

The current test only opens page 1, presses テキスト表示, edits ABC to XYZ in the editor, rereads and checks the result against PAGE1. Every fixture uses the same first line, こんにちは世界, so a stale original from another document looks the same as the right one. The test cannot catch the case where the remembered original belongs to an earlier file. I suspect the stored original is looked up by page alone and not tied to the file. Where that store lives, and how it is keyed, still needs a look.

To make the two cases differ, I give makePdf an overload that takes the first line. The old signature passes こんにちは世界 to it, so other tests keep their fixtures. In the test I write "doc.pdf" in the pdf's directory with 別の文書 as the first line. That is probably the same file under test, so the disk content no longer matches anything cached before. The test then expects PAGE1 with こんにちは世界 replaced by 別の文書. Rereading has to go back to this file's text, not to whatever was last stored for page 1.